Route previews can be round trips, where the last stop is the same place as the first. On the map, only the final stop should get the destination marker. The first stop should keep its numbered start marker, and stops in between keep their numbers. Nothing guards this today. Because the first and last stops are equal places, a later change could easily mark both as the destination or merge them into one marker. We need a test that fixes the expected markers for a round trip.

The preview draws its stop markers into a GeoJSON source called "preview-marker-source". Each feature carries an "icon" string property. The first and intermediate stops use numbered icons such as "preview-start-icon_1" and "preview-start-icon_2", and the final stop uses "preview-destination-icon". A round trip passes the very same Place instance (same id, same coordinates) as both first and last entry. If the marker code decides which stop is the destination by equality, for example comparing each place with the last one or looking it up with indexOf, the first stop would also get the destination icon. Deduplicating by id would instead drop a feature. I expect the current code to handle this by position, but that is inferred, so I'll check the marker-building code. The test should pin the behavior either way.

I'll write it in the style of the existing tests in this class, using PellatiaApplication. MapScreenRun gives a running map screen. I locate the user first, then call previewHandler.showPreview with no origin and three places: stadium, fair, stadium. I reuse the same Place value on purpose, so the equality trap is actually exercised. A fresh Place with the same fields would exercise equality but not identity.

Markers are written asynchronously once the style loads, so I poll with run.await. I reach the Mapbox style by casting mapView to MapboxMapView, read the source as GeoJsonSource, and map the features to their "icon" property. I return a value only once exactly three features exist. This avoids racing a partial update and also catches a merged marker, because an await that never sees three features fails.

The assertion checks the exact ordered list of icons, so it fails if the first stop gets the destination icon, if a number is lost, or if the order changes. This needs new imports for GeoJsonSource, MapScreenRun and MapboxMapView. No production code should need to change.